The view binding classes, including the list placeholder binding, look up child view ids through R.IdResources. The project's generated R class exposes view ids as R.id, so these references need to resolve against R.id for the bindings to compile and find their views.

Today the binding's bind method runs through a labelled missingId block. It assigns each id and looks up the child with ViewBindings.findChildViewById. On the first null it breaks out, and that id is the one reported. For the placeholder binding the order is empty icon, empty text, error icon, error text. Every id is taken from R.IdResources. The standard generated R class nests ids under R.id, so these references probably do not resolve. I'll check whether anything in the project actually defines an IdResources nested class before removing the dependence on it.

The fix is to change the qualifier only, to R.id.placeholderEmptyViewIcon and the same for the other three. Lookup order, the break-on-first-missing behaviour and the view types all stay as they are. The same rename applies across the sibling binding classes: toolbar, topic list, replies, media preview, bottom sheets and others. Any other R.IdResources usages elsewhere still need a search. A test should inflate a layout with all four placeholder views and confirm bind succeeds. It should also remove one, such as the empty text, and confirm the error names that id.